This file fails to compile because two of its imports point at packages that no longer hold the classes. The cache store and the toast helper have been relocated, so the file must refer to their current locations for the module to build again.

The file imports CacheStore from com.telvara.tatalib.storage and ToastUtil from com.telvara.tatalib.widget. Neither class is at that path any more. CacheStore now lives under com.telvara.tatalib.cache. ToastUtil sits in the app's own com.talsavan.telvara.utility package, next to ImageUtil, which the file already imports from there. The unresolved imports are the reason the file stops building. I only need to repoint the two import statements. Usages in the body can stay as they are, provided the relocated classes keep the same simple names and method signatures. I still need to confirm that, particularly for the app-side ToastUtil, since its API may not match the library one.

I could also reintroduce shim classes at the old package paths. That would spread duplicate helpers across the codebase, so I'll update the imports directly instead. Other files that imported the same old paths probably need the same edit, and I should grep for them. A clean compile of the module is the real check. Beyond that, it's worth a quick manual run through a screen that shows a toast and one that reads cached data, to confirm behaviour didn't shift with the move.